When the withdrawal-password check returns, the loading page is hidden directly from the network success callback, probably off the main thread, before the reply is parsed. It should be hidden on the main thread together with the rest of the UI update, so the flow behaves reliably and tests can drive it.

Today SafeCodeCheckCallback.successResult calls activity.showLoadPage(false) first, then parses content, sets activity.isSet from data.IsCheck, and hands the UI work to the main thread. successResult is probably called on the network client's worker thread, so hiding the loading page there touches views off the main thread. SafeCodeCheckRunnable.run is the step that already runs on the main thread: it reads callback.activity.isSet and shows the dialog when it is false. I will move the hide into the start of run so all view work happens in one place on the right thread, and update the class comment to match.

One trade-off needs a look. The old comment says the page was hidden before parsing so it would go away even with bad JSON. After this move, a parse error is only printed, and the loading page probably stays up if the runnable is never posted. The new WithdrawalPasswordTest drives the set, change and reset flows end to end. It depends on the signedIn helper in AccountTestBase so sign-in's started activities do not leak into later assertions. It should pin that the loading page is hidden and the next screen or dialog appears after the check.